The settings sheet that holds the quick settings and timeline sections still builds its switch rows, outlined cards and analytics category from older, scattered helpers. Sibling settings screens, such as the notification, grayscale and AOD sections, are moving to one shared set of components and one analytics screen type. This sheet falls out of step with them, and once those older helpers go away it will stop building. Point this sheet at the same shared switch row, outlined container and analytics screen enum the other screens use. Nothing the user sees or taps should change.

Right now `SettingsSheetContent` draws two branches. The first is a quick settings toggle from `CursorUtil.settingItem` in `app.cursor`, followed by a `BillingCard.card` that wraps `QuickSettingsContent` and dims to 0.5 alpha while `getShowQuickSettings()` is not exactly TRUE. The second does the same for the timeline: it reads `isTimelineActive()`, uses zero padding on every side, and puts an `AodSettingsLambda` with case 10 inside the card. The constructor and both branches also set a local `TrackingCategory.COLLECTION`. The constructor's copy is never used, as its comment says.

The need comes from the rest of the package. `ComposeContent` is moving from `AnalyticsCategory` to `AnalyticsScreen`, from `SettingsComponents.switchItem` to `components.CursorUtil.SettingsSwitch`, and from `SettingsCard.card` to `AppHelpers.BoxOutline`. `GrayScaleContent` is moving from `CursorUtil.j` to the same `SettingsSwitch`, and `AodSettingsLambda` is moving to `AppHelpers.SwitchLabeled`. The same switch row, outlined card and category enum were each known under several names. This file is the last one in the group that still points at `TrackingCategory`, `app.billing.BillingCard` and `app.cursor.CursorUtil`. So I retarget its imports and calls to `AnalyticsScreen`, `app.billing.AppHelpers` and `components.CursorUtil`.

I could have left a thin forwarding wrapper under the old names. That keeps the split alive, and readers would still have to learn two names for one component. Since every sibling screen calls the shared helpers directly, I do the same here. The change stays a straight swap of call targets, with no change in what gets composed.

The details that matter are the arguments, and they carry over as they are. The switch row still takes a null modifier, the two string resources, the painter, the equality check against `Boolean.TRUE`, and a `ToggleSettingAction` with index 0 for quick settings or 1 for the timeline. It still passes the trailing `0, 1`. Because of the equality check, null prefs still count as off. The quick settings card keeps `null, null` for the middle arguments and `3072, 6` as masks. The timeline card keeps its all-zero `y.n1_2` padding and `3456, 2`. The composable lambda keys -225472875 and -424513069 stay the same, so the restart groups don't move. This only holds if `BoxOutline` and `SettingsSwitch` have the same parameter order and default-mask layout as the calls they replace. The sibling files pass the same shapes, so I expect they do, but I'll confirm against the helper signatures. The `COLLECTION` locals only need their type changed. I'll confirm `AnalyticsScreen` has a `COLLECTION` constant the same way `ComposeContent` relies on `SETTINGS`.

Beyond this file, other users of the old names probably exist. Once everything has moved, `TrackingCategory`, `BillingCard`, and the `settingItem` entry point in `app.cursor.CursorUtil` are worth a search before anything is deleted. `AodSettingsLambda` is changing alongside this, and I keep the case-10 constructor call as it is.

For tests, I want each toggle in the sheet to show a switch whose checked state follows its pref, treating null as off. Tapping it should send action index 0 or 1 to `onToggle`. The card under each toggle should render at full opacity when the pref is on and at half opacity otherwise, and the timeline card should have no inner padding. A compile check across the package also catches any stale import of the old types.